In the student-tracking screen's SignalR connection setup, the token read from shared storage sits in a local named only `object`. That name hides what it holds and is easy to mix up with other values. Give it a name that says it is the token object, with no change in behaviour.

Before building the hub connection, the setup code reads the stored "token" entry as a TokenDTO into a local called `object`. The credentials lambda then calls `object.getAccess_token()` inside a try block. If that throws, including when the stored token is missing and the local is null, the exception is swallowed and the token stays empty, so the header ends up as "Bearer " with nothing after it. The comment above the read already says this. The name `object` gives a reader no hint that this is the saved token, and inside the lambda it reads like a generic Object reference.

I'm renaming it to `tokenDTO` and updating its one use in the lambda. The variable is assigned once and never reassigned, so it still works as an effectively final capture. I'm keeping the empty-token fallback and the read-at-connect-time timing as they are. Nothing needs testing beyond confirming the code compiles and the behaviour is unchanged.